The non-deprecated `inflate` and `bind` overloads of the call-HR server-issue fragment binding look up the default data binding component and then throw it away, passing null instead. Apps that register a default component through DataBindingUtil therefore never see it used by these entry points. These overloads should pass the configured default component along, the same way DataBindingUtil-based inflation does.

Three convenience methods are affected: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and delegates to the deprecated overload that takes an explicit component, passing null. The lookup does nothing, and any binding adapters that depend on a component instance get null. The Javadoc on the explicit-component overload even states that the non-deprecated overloads pass null, so the doc and the code agree on the wrong behaviour.

The fix is to pass the lookup's return value straight into the delegate call in all three places, and to reword that Javadoc so it says the default component is passed. I'm keeping the deprecated overloads as they are, because callers who pass their own component should still have it honoured. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case matches what happens today. A test should set a default component and then check that the binding from each of the three methods holds that component. A second test should clear the default and confirm that inflation still works.